The coupon flow service is fragile in two places. First, when a batch id is processed and `couponBatchService.find` finds no batch, the method goes straight on and dereferences it, so a missing batch ends in a null pointer error instead of being quietly skipped. Second, the scheduled scan that takes expired app items and items offline stops at the first entry that fails, whether on bad date data or on a failed update. Every entry after that one stays online even though it has expired. A missing batch should simply be a no-op. One bad entry should be logged and the scan should go on with the rest.

In the batch-locking method, the first unlocked read calls `couponBatchService.find(batchId)` and then calls `batch.getItemId()` straight away. If the batch has been deleted or the id is wrong, this throws a NullPointerException. That read is only there to find the owner row to lock, so when there is no batch there is nothing to lock and nothing to do. I add an early return when `batch` is null. Throwing a domain exception would be the other choice. But callers probably treat "no batch" as nothing to process, and a plain return fits that. I should still check the callers to confirm that none of them relies on an exception here.

In the expiry scan, each app item and each item goes through `DateUtils.getDayStr` and `DateUtils.getSecondDate` on its `validEndDate`. Then, if the end of that day is already past, the code calls the status update, `switchAppItemBatch`/`switchItemBatch`, and `refreshAppItemCoupon`/`refreshItemCoupon`. All of this sits inside one outer try that wraps both loops. So an exception for any single entry, whether from a null or malformed end date or from a failed switch or refresh, leaves the whole scan. Every entry left in that loop is skipped, and the item loop never runs at all if the failure happens in the app-item loop. I wrap the body of each iteration in its own try/catch and log with the same message the outer handler uses. That way the outer catch still covers failures outside the per-entry work, such as the initial queries. A null `validEndDate` probably fails inside the date helpers and is now caught per entry.

There is one edge case. If the status update succeeds but a later switch or refresh throws, the counter has already gone up. The entry is off but not fully refreshed, and it is only logged. That matches what happened before for the counts, and the next scan may not pick it up again because it is already off. I accept that for now. The `continue` guards before each try stay as they are.

Tests should check three things. A null batch returns without touching `itemService`. A scan where one app item throws, for example through a mocked refresh failure, still expires the app items after it and also processes the items loop. The counters reflect only the updates that actually returned rows.